In the audio attachment picker, each track's cover image never shows up. The artwork link we build for a track points at the album record rather than at its cover art, so nothing loads. Tracks should show their actual album cover where one exists.

While walking the MediaStore audio cursor, AttachmentAudioViewModel builds each item's artwork string by appending the album id to MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI. That gives the URI of an album metadata row, not an image. Whatever image loader consumes the string probably can't decode it, so the cover stays empty. The legacy album-art provider path, content://media/external/audio/albumart, does return an image stream for an album id, so I build the URI from that base instead, still using ContentUris.withAppendedId with cursor.getLong(albumColumn).

MediaStore has no public constant for this path, so I parse it with Uri.parse, which means adding the android.net.Uri import. Albums without art will still fail to load, so the UI needs a placeholder or must tolerate the failure; that is worth checking. The track's own content URI, name and duration stay as they are. A test should check that the artwork string for album id N equals the albumart base followed by N.